The session list adapter imports helpers from app.util under names like hide, loadAvatar, logMessage, postAction and visible. Those names are not what app.util actually exports, so the file does not compile. It should build against the real helpers while keeping its existing call sites unchanged.

Right now the adapter imports app.util.hide, loadAvatar, logMessage, postAction and visible, but the helpers in app.util are named setHidden, loadAvatarImage, logDebug, postToMain and setVisible. The same mismatch probably runs through many other files, each using its own short name for one shared helper. I'd rather not rename every call in the adapter body. Kotlin's import aliases let me keep the local names and point each one at the real function, so the body stays untouched. setHidden is already imported directly, and I can alias it as hide as well.

A few behaviours need checking. postToMain always posts, even when already on the main thread. logDebug takes varargs. Call sites that expected the old semantics or signatures, such as a tag argument or a return value, still need a look. A compile of this module, plus a quick check that rows hide and show views and load avatars as before, should pin this down.